The test helper that starts the push service grabs whatever service was started next. Logging in also starts other services, so it can build PushService with the wrong Intent and make push-based tests flaky or wrong. The helper should only return the push service's own start Intent, so tests like SmartAccessTest can rely on it instead of keeping their own copy.

Right now TestUtil.startPush saves the push IP and port, calls PushUtil.startMeiAnPush, then waits until getNextStartedService on the application shadow returns anything non-null. It passes that Intent to Robolectric.buildService for com.midelin.PushService. Login also starts other services, so the first non-null Intent may belong to some other service. PushService would then be built from the wrong Intent. SmartAccessTest has its own inline copy of this logic with the same weakness.

I keep the waitFor polling, but inside the lambda I drain the queue. Each Intent whose component class name is not PushService is skipped, and so is one with a null component. I stop when a matching Intent is found. Comparing against PushService.class.getName() avoids hard-coding a string. Since the unrelated Intents are consumed, nothing else should depend on reading them later, which still needs a look. SmartAccessTest then drops its copy and its PushUtil and SharedPreferencesUtil imports and calls TestUtil.startPush. A test should confirm that the incoming-call flow still receives pushes when another service was started first.